Pulling down the sale or the rent valuation history on an estate's info screen does not reload that list. It only resets the paging, so the list keeps its old entries and the user never sees new valuations. Pulling the sale list should fetch that estate's sale valuation history again from the first page and show every page of it. Pulling the rent list should do the same for rent valuations, and neither list should change the other. The spinner should always stop when loading ends, including when no data comes back, so the screen does not look stuck.

Right now the refresh listeners on `srl_sale` and `srl_lease` turn the spinner on, set `page` and `pagecount` back to 1, and stop there. Nothing requests data, so the lists stay as they were. `updataView` chooses which list to fill from `this.flag`, an activity-wide value that says nothing about which list the user pulled. Just firing a request from the listener would not be enough. The view update also has to know whether the result is for sale or for rent.

I'll add a request method that takes the flag (1 for sale, 2 for rent). It sends the `getevaluatinglog` request with that flag, the current `page`, and the `suitcode`. I'll pass the same flag on to `updataView`, so the pulled list is the one that gets filled and `this.flag` is no longer read there. Each page's result is added to `allList`, and the list is cleared when the first page arrives. On the first page, `pagecount` is worked out as `ceil(count / pagesize)`. While `page` is below both `pagecount` and 100, the callback requests the next page itself. Only after the last page does it call `updataView`, and it stops both spinners then or when `info` is null. I chain from the callback rather than looping up front because each page depends on the count the first page returns, and this keeps the requests one after another. The 100 cap keeps a wrong count from running on forever.

For edge cases: if `info` comes back null, the list is left alone, but both spinners are still stopped. Whether `Network.getData` calls `onAchieved` with null when the request fails needs checking. If it does not, the spinner could still hang. Stopping both spinners rather than only the pulled one is harmless, since the other is probably not spinning. The comment above the listeners should now say that a pull reloads the list. Every other call to `updataView` will break once it takes a second argument. Those calls need a look so each can pass the right flag, probably `this.flag` where it is used today.

The test should pull each list through the listener the layout calls, then wait until that list's spinner stops. After pulling sale, the sale adapter should hold the expected valuation and the lease adapter should still be empty. After pulling lease, the lease list should fill and the sale list should keep its entry. That pins down both the reload and that the two lists stay apart.